The analytics sending code is cluttered with redundant local copies whose only purpose is to be captured by the request callbacks: `finalEventName`, `finalServerKey`, `finalTime` and similar, plus a `finalDays` copy in the retention tracker. The value names in `sendStage`, `device` and `server`, also misdescribe what they hold. This makes the code harder to read and review. Please tidy these methods so variables have plain, accurate names and nothing is duplicated, with no change at all to the headers, body or retry behaviour of the requests.

Right now the send method in `NativeAnalyticsData` copies every parameter it needs (`eventName`, `eventValue`, `eventParams`, `serverKey`) into a `final`-prefixed twin before building the anonymous `StringRequest`. It also gives the timestamp, client id and computed check value `final*` names. The anonymous class's `getHeaders` and `getBody` read only those copies. The copies exist because captured locals must be final, but Java allows capture of any effectively final variable, so the duplication buys nothing. I plan to drop the parameter copies and have `getBody` read the parameters directly. I will rename the three computed locals to `time`, `clientId` and `hash`, still declared `final`. The one thing I need to verify is that none of `eventName`, `eventValue`, `eventParams` or `serverKey` is reassigned anywhere in the method. If one were, capture would stop compiling.

I am keeping the structure that matters. The time, client id and hash are still computed once on the calling thread, before the request exists. Volley retries therefore keep resending the same `API-TIME` and `API-HASH`, and the existing comment about that stays accurate. I considered moving the computation into `getHeaders`, but that would produce a fresh time per retry and change behaviour, which is not wanted.

`RetentionTracker` gets the same treatment. In `sendStage`, `device` and `server` become `apiKey` and `serverKey` to match their getters. In `track`, `finalInstallTime` becomes `installTime` and the `finalDays` copy goes away. `days` is assigned once, so the lambda passed to `sendStage` can capture it directly. Nothing here should change observable behaviour. A test should pin that down: repeated `getHeaders` calls return identical `API-TIME`, `API-CLIENT-ID` and `API-HASH` values. The body should include `serverKey` and `eventValue` only when they are non-null and carry every bundle entry under `eventParams`. `track` should still pass the elapsed day count to `onStageSent`.